The rental contract step view models, fuel among them, cannot be created by the dependency injection container. Their constructors are plain, so the injector cannot supply the navigation manager. Each one also relies on a generated `nullableSupportPhoneBlocker` optic on its screen contents class. That optic should no longer be required. Each step view model should still expose a working lens for the support phone blocker, and the screens should be injectable the same way across all steps.

Right now RentalContractFuelViewModel takes its RentalContractNavigationManager through an ordinary constructor, so the injector has no way to build it. It also sets contentsSupportPhoneBlockerLens to RentalContractFuelScreenContents.nullableSupportPhoneBlocker, which is a companion-level optic that the code generation probably produces. Annotating the constructor with javax.inject's @Inject fixes the first problem without changing the parameter list. For the lens, I build an arrow.optics Lens by hand from two lambdas. The getter reads contents.supportPhoneBlocker. The setter returns contents.copy(supportPhoneBlocker = blocker), with blocker typed as a nullable RentalContractMenuActions.Help.SupportPhoneBlocker. This needs new imports for Lens and RentalContractMenuActions. I considered keeping the generated optic, but that ties every contents class to the annotation processing, and the explicit lens is only one line per step.

The nullability is important. Clearing the blocker has to write null back through copy, so the declared type of the setter parameter must match the base class's expected lens type. I still need to check that type in RentalContractStepViewModel. The same edit applies to the condition, mileage, identity verification, unlock extra and key return view models. A few of those also switch their API calls to arrow's fold at the same time. A test should set the blocker through the lens and confirm that get returns it, then set null and confirm it is cleared and the other fields are left untouched. It should also confirm the injector can construct the view model.